Saving a cover image from the cover screen can crash the app when the user leaves the screen while the save is still running. The background save may touch the cover bitmap after the fragment has destroyed and recycled it. The error and "no SD card" toasts may also fire after the fragment has lost its activity. On top of that, the long-press dialog can outlive the fragment. Leaving the screen mid-save should never crash. A save that can no longer finish should just report an error, and no dialog should be left behind.

Right now, onPostExecute in the save task checks coverBitmap. If it is null, it shows a Toast with getActivity() and returns. Otherwise it starts a plain Thread that calls FileUtils.saveBitmap(coverBitmap, ...) and reports the result through the handler. Meanwhile onDestroy calls recycle() on coverBitmap and nulls it, with no coordination. So the writer thread can read a bitmap that is being recycled or already is, or read a null field. The toasts call getActivity() without checking it, and once the fragment is detached that is probably null. Also, onDestroy clears longClickDialog without dismissing it, which can leave a window attached to a dying activity.

My fix is to guard the bitmap with a single lock on the fragment instance. The thread does its check and save inside synchronized(CoverFragment.this), and the check requires coverBitmap to be non-null and not isRecycled(). The recycle-and-null in onDestroy takes the same lock. Destroy then either waits for an in-progress write or happens first, and in that case the thread sends msgError instead of writing. I would rather do this than copy the bitmap or cancel the thread. A copy would double the memory for a large image. The thread is an anonymous Thread with no cancellation hook. The cost is that onDestroy may block briefly on a slow write, and I accept that. Both toasts get a getActivity() != null guard, and onDestroy calls longClickDialog.dismiss() before populateContents().

Some edge cases remain. msgError may now reach the handler after destroy, so I still need to check that the handler's message handling copes without an activity. A test should destroy the fragment while a save is running and confirm there is no crash, only an error message. It should also confirm that no toast is attempted once the activity is gone.